The language screen still requests and listens through an older pattern. It sends its request through a helper object and waits for a language-specific event type. Meanwhile the other screens, such as categories and songs by category, now use per-command events and send requests straight from the app instance. The language screen should follow the same convention, keeping its current behaviour, so the networking code stays consistent and easier to maintain.

Right now LanguageFragment stamps a request with searchStartTime and sends it through SongRequests.sendGetLanguage(App.instance, searchStartTime). It then observes LanguageListEvent on the EventBus and passes the body to parseLanguages, which ignores replies carrying any other timestamp. The neighbouring fragments are moving to the new shape. CategoriesFragment calls App.instance.sendSocketGetCategory and observes Command118Event. The song screens observe Command116Event. So the language screen should call App.instance.sendSocketGetLanguage with the same timestamp and observe Command119Event, whose body goes to parseLanguages exactly as before.

I keep the observer registered before setupAdapter sends the request, and I keep it bound to viewLifecycleOwner. That ordering is what keeps a fast reply from being missed, and the lifecycle binding stops delivery once the view is gone. I'm not adding a wrapper that keeps the old helper's name, because the other fragments already dropped SongRequests. The imports change to match. I still need to confirm that sendSocketGetLanguage is an extension on App and passes the timestamp through unchanged. I also need to check that Command119Event is posted with the same body format the old event carried. A test should send a request and post a Command119Event carrying the matching timestamp, then confirm that languages populate. It should also confirm that a reply with a stale timestamp is still dropped.